The SDK's main facade class produces a stream of compiler and IDE warnings: raw collection types with unchecked casts, unused local variables in the attribution and push-token callbacks, and a redundant cast. In the payment-result handler, the locals read from the server's JSON have misleading names, one of which (`info1`) reuses the name of an unrelated initialisation value. This makes the order submission call hard to check by eye. I want the class warning-clean and the payment values clearly named, with no change to runtime behaviour, request parameters or signing.

Right now the class builds request parameters with raw types. `pdparams` is created as a raw `LinkedHashMap`, `signKeys` as a raw `ArrayList`, and `errorCodes` as a raw `HashMap`. The signing loops then walk a raw `Iterator` and cast every key and value back to `String`. The same block appears in four methods. Each one inserts parameters in a fixed order, copies the keys into `signKeys`, and concatenates key/value pairs into a `StringBuffer` for the signature. Switching to diamond constructors and a typed `Iterator<String>` lets the casts go. The map stays a `LinkedHashMap`, so insertion order, and with it the signing string, is unchanged. I'm choosing the diamond over spelling out type arguments because the declared field types already carry them.

Both Adjust setup paths register an `OnAttributionChangedListener` that copies eight attribution fields into locals and never reads them. Both Firebase `onComplete` callbacks fetch `task.getResult().getId()` into `firebaseId` and also never use it. These are plain reads with no effect, so I can drop them. The listener bodies will be empty, but I'm keeping the registration so the wiring stays where it is. The `Adjust.setPushToken` call stays exactly as it is.

The payment callback is the part that needs care. Five strings are read from `jObj` in a fixed order under keys I can't read. Then `submitOrder` is called with `serverId, idx, …, extraInfo, orderMoney, info1`, and at the call site that looks like the two money values are swapped. Tracing it through: the third read is named `info1` and the fourth is named `orderMoney`. The call passes the fourth read first, then the third. The fix is a rename, not a reorder. The third read becomes `orderMoney`, the fourth becomes `amount`, and `idx` becomes `userId`. The call then reads `extraInfo, amount, orderMoney`, which passes exactly the same values in the same positions as before. I'm deliberately not reordering the `getString` calls or the arguments, because that would change what the server-side order receives. The new names should still be checked against `submitOrder`'s parameter names. Dropping `info1` as a local also ends the confusion with the `info1` used in the `secretId`/`info1…info4` check during initialisation.

In the dismiss path, `LoginDialog2.getInstance(ctx, (SDKLoginListener) null)` carries a cast that is only needed if `getInstance` has a competing two-argument overload. Before removing it I have to confirm that only one such overload exists. If there is another, a bare `null` becomes ambiguous and the class won't compile.

Nothing outside this class should need to change, since no signatures move. I do still want to look for any other code that leans on `pdparams` or `signKeys` being raw, because generic field types could surface new unchecked warnings or type errors there.

For tests, the important things to pin down are that behaviour didn't drift. A test of the payment callback should feed a known JSON payload and assert that `submitOrder` receives the third and fourth values in the same argument slots as before. Each signing method should produce a signature string identical to the current output for fixed inputs, which confirms that key order and concatenation survived the move to generics. A quick compile with warnings enabled should show the unchecked and unused-variable warnings gone.